When a video upload finishes or fails, its progress notification stays on screen, and the same happens for profile photo uploads. The stored upload status can also lag behind: the worker reports it is done before the status record is saved, so the app may still show a stale state. The HTTP response is never closed either. We want the notification gone whenever an upload ends, by any path, and the saved status to be reliable by the time the work completes.

Right now VideoUploadWorker runs the request through httpClient.newCall(request).execute(), checks isSuccessful, and calls setUploadStatus with UPLOADED or FAILED. setUploadStatus starts a fresh CoroutineScope(Dispatchers.IO).launch and returns at once. Its own doc comment says doWork can finish before the record is written. Nothing cancels the notification on success, on a non-2xx response, or in the exception branch. The response object is never closed, so its body and connection stay held.

I switch setUploadStatus to runBlocking(Dispatchers.IO). The save still runs on IO, but the worker thread waits for it to finish. doWork is already a blocking call that sits on execute(), so blocking a bit longer for a database write fits the worker's threading model. It also avoids turning this into a CoroutineWorker, which would be a bigger change. I wrap the response in use, so the non-2xx path still returns Result.failure() and the body still gets closed. The notification cancel goes in a finally on the existing try. That covers normal completion, the early failure return, and the catch branch, where the exception's message is logged before Result.failure(). I also need to check whether the catch path sets a FAILED status. ProfilePhotoUploadWorker gets the same finally cancel for its notificationId.

A test should check three things. After doWork returns, the repository record already holds UPLOADED or FAILED. The notification is cancelled for a 2xx response, for a non-2xx response, and when execute throws. The response is closed in both outcomes.